The field in Game that holds the Game2 context is named zoneMap, but it is the whole game engine and not a zone map. The name misleads anyone reading code that reaches the engine through it. The field should carry a name that says what it holds, and every use of it should follow.

Game's constructor takes getContext() and casts it to Game2. It stores the result in zoneMap, then passes that object to FontData, TextTicker, CricketMatch and each PathWalker, reads zoneImage from it, and sets zoneImage and zoneImageAlt on it. ScoreOverlay also reaches through game.zoneMap to call getTeamIndex(1, Game.match.state) when it picks the card slot for the short-shot label. Nothing about the object is a zone map, so the name points readers the wrong way. I'll rename the field to engine. A new field or a getter beside the old one would leave two names for one object, which is worse.

The field is package-private, so any class that reads game.zoneMap has to change too. ScoreOverlay is one of them, and other files probably do the same, so I need a project-wide search for the name before I finish. Behaviour must stay identical. A build that compiles with no zoneMap left on Game is the real check. A light smoke test of the score overlay's team lookup would confirm nothing moved.